Network calls and async task callbacks across the app go through inconsistently named helpers. One screen asks the application for its "HTTP config", others for "HTTP params", "request config", "connection params" or "API headers". Task hooks carry older names too. Every screen, this combination remote activity included, should use one agreed set of names so the code reads and builds uniformly.

In this activity, the task that posts the "AddNZuHe" combination calls StreamUtils.openPostStream and passes MyApplication.getInstance().getHttpConfig() as the request settings. Its completion hook overrides onTaskResult, calls super, then dismisses dialog 10008 and checks result.isSuccess(). Other screens obtain the same settings under different accessor names and use other stream helper names, which is probably why the shared helpers and base task are being settled on one vocabulary. Once the old names go away, any caller still using them stops compiling.

The fix here is a rename only. I pass getRequestParams() instead of getHttpConfig(), and I rename the override to onTaskFinished while keeping the super call. That matters: if the base class now calls onTaskFinished and this subclass keeps the old name, the dialog is never dismissed and the failure branch never runs. Keeping @Override on the new name makes the compiler catch that. The post URL, the "para" key and the body built by buildRequestParam stay as they are. Whether doInBackgroundTask also has to become runInBackground here still needs a look. A test should confirm that a finished task dismisses the dialog and that the request is sent with the same parameters as before.